The cancel-order model no longer builds against the API interfaces. Their cancellation endpoints now carry names that say which kind of order each one cancels: chartered, daijia (designated driver), freight, errand, and passenger (zhuanxian). The generic names the model still calls, such as cancelByCause, cancelByAction, cancelByOrder, cancelByOperator and cancelByPassenger, are gone. As a result, cancelling an order in any of these business lines cannot compile. The model should call the matching endpoint for each order type, so that cancellation works again for every business line with the same arguments and behaviour as before.

CancelOrderModel has five cancel paths. Four go through ApiManager's serviceApi. One signs orderId and cause. One passes the literal action "cancel" plus the cause. One passes the appKey before the cause. One passes an operator together with "cancel". The fifth goes through passengerApi with the member ID from shared preferences, the passenger name and the phone. Every path then runs through subscribeOn(io), RxSchedulers.sTransformer and observeOn(mainThread). The interfaces were renamed to say what each endpoint does, as happened elsewhere too (UsualSiteModel now calls queryAddress and removeAddress, LoginApi calls checkIsNewMember and the other renamed member methods). So these calls point at methods that no longer exist.

The fix is to rename each call site to its new method: cancelCharteredOrder, cancelDaijiaOrder, cancelFreightOrder, updateErrandStatus and cancelPassengerOrder. I keep the argument lists exactly as they are. The tempting alternative is to put the old names back as aliases on the interfaces. That would leave two names for one endpoint and undo the point of the rename, so I don't do it. The errand path is the odd one: it becomes a status update with action "cancel", not a dedicated cancel.

The real risk is argument order. LoginApi's loginByCode call swapped latitude and longitude, so I can't assume the renamed signatures keep their old parameter order. The freight call passes appKey before cause. The errand call takes operator after cause. I still need to check each of these against the new declarations, not just the names. The passenger call's first two strings are ServerConfig.appKey and cause, and a swap there would also compile silently. A test should mock the APIs and check that each cancel method hits the expected endpoint with orderId, cause, appKey, sign and the "cancel" literal in the right slots.